Many screens in the account area get nothing from the application component. HomeActivity, MyAccountFragment, CouponListFragment, LoyalityWalletFragment, PrepaidCardFragment, GenerateOTPforRechargeFragment, CheckoutFragment, RechargeCheckoutActivity, EditProfileActivity and ReferEarnActivity all call inject, but their inject methods are empty. Their booking, route, inventory and preference dependencies stay null, so these screens can fail as soon as they use them. NewUserCompleteProfileActivity is also not given a route API. Every one of these screens should receive the dependencies it declares when it is injected, so the account, coupon, wallet, recharge and profile flows work.

In the component class, the inject overrides for HomeActivity, CheckoutFragment, CouponListFragment, EditProfileActivity, GenerateOTPforRechargeFragment, LoyalityWalletFragment, MyAccountFragment, PrepaidCardFragment, RechargeCheckoutActivity and ReferEarnActivity have empty bodies. Calling them does nothing, so any injected field on those screens keeps its default null. NewUserCompleteProfileActivity is handled differently. It goes through NewUserCompleteProfileActivity_MembersInjector.create with only the inventory provider and the login preference manager provider, so it never gets a route API.

The cause is simple: nothing connects these classes to their member injectors. Most of the screens are thin subclasses of abstract bases in the coreui myaccount packages, such as AbsCouponsFragment, AbsLoyalityWalletFragment, AbsPrepaidCardFragment, AbsGenerateOTPforRechargeFragment, AbsCheckoutFragment, AbsRechargeCheckoutActivity, AbsMyAccountFragment and AbsEditProfileActivity. The fields appear to be declared on those bases. So I will inject through each base's injector and pass in the concrete instance. I will not write a separate injector for every subclass, because that would copy the same field assignments again and again.

The injector for each class depends on what it declares. The coupons, loyalty wallet, prepaid card and recharge OTP bases each take a BookingApi and a SharedPreferenceAPI, so those get provideBookingApiProvider and provideLoginPreferenceManagerProvider. AbsCheckoutFragment takes the route API plus preferences. AbsEditProfileActivity takes inventory, route and preferences. Where only one field is needed, I will call the static inject method directly with a single get(), which avoids building an injector object. That applies to the preference API on HomeActivity and AbsMyAccountFragment and the BookingApi on AbsRechargeCheckoutActivity. ReferEarnActivity declares its own bookingApi and preferenceAPI fields, so it gets its own ReferEarnActivity_MembersInjector. HomeActivity likewise gets HomeActivity_MembersInjector for its preferenceAPI field.

NewUserCompleteProfileActivity should go through AbsEditProfileActivity_MembersInjector with inventory, route and preferences, the same as EditProfileActivity. That fits if it now extends the edit-profile base, which I still need to confirm. Once it does, its own injector import is no longer used and I will drop it from the component. I also need to add imports for the new injectors.

There are a few edge cases to keep in mind. provideLoginPreferenceManagerProvider must actually supply SharedPreferenceAPI, because every preferenceAPI field here expects that type. I still need to check that the route API provider's type matches the fields on AbsCheckoutFragment and AbsEditProfileActivity. Injecting through a base-class injector only assigns the base's fields, so if any concrete subclass adds its own injected fields, those would stay null and need separate handling. It is probably best to check each subclass for this. Also, the fields must be visible to injectors in the same package as the class that declares them. The new injector classes assign fields like instance.bookingApi and instance.preferenceAPI directly, so those fields cannot be private.

For tests, I would build the component, call inject on each of these screens, and check that every expected field is non-null and equal to what the corresponding provider returns. That covers bookingApi and preferenceAPI on the coupon, wallet, prepaid, recharge OTP and refer screens, and the route and inventory APIs on the checkout and profile screens. NewUserCompleteProfileActivity needs its own check that it now has a route API, since that is the one already-injected screen whose injected set grows. The test should also confirm that HomeActivity, MyAccountFragment and RechargeCheckoutActivity get their single field, since they use the direct static path.